The edit-card base class and the wallet account manager have had their member names changed. The link-card screen still uses the old names for the save wrapper and the card position, so it no longer builds. It should be brought in line with the current base-class API. Saving, nickname edits and the card lookup on create must behave exactly as before.

Today LinkCardFragment wraps the save click in runSaveAction. Inside it calls presenter.startSaving and then presenter.saveCard with the selected card, the nickname text and indexPosition. The nickname watcher forwards indexPosition to presenter.onNicknameChanged. onCreate reads WalletCardManager.getInstance().accounts!![indexPosition] into the lateinit selectedCard. The base class probably now offers the wrapper as onStationSelected and the position as a getCardIndex() accessor. Other classes in this rename also move to new names, such as clearToken, addAccount and observeRefresh. So I will switch to those names and leave the logic alone. I won't keep a local property that mirrors the index. That would just add a second source of truth next to the base class.

The edge cases stay as they are. The lookup still throws if accounts is null or the index is out of range, and I will update the comment in onCreate to refer to getCardIndex(). I call getCardIndex() in three places, so it needs to return a stable value for the fragment's lifetime. I should check that in the base class. A test should confirm three things. The card looked up in onCreate matches the index passed to saveCard. Nickname changes forward that same index. startSaving still runs before saveCard inside the wrapper.